When a shopper adds a product to the cart from a product card and picks a SKU in the picker, the card never learns about it. The card's cart button does not show how many were added, and the tap on the card's cart is not reported to analytics. The card should show the count and the tap should be tracked.

Today the card's cart button calls vm.clickShoppingCart(), which opens the SKU dialog. ProductSKUDialogFragment adds to the cart and shows a snackbar when ReturnCode is "API5101", but nothing flows back to the card. No observer turns that result into the card's cartCount. The same gap exists in addToShoppingCart's success branches, which post ecommerce events but no quantity. I am giving the dialog a callback that passes the added quantity, and having the success branches post to skuSelectEvent too. The card observes that event and calls SalePageViewModel.updateSkuSelection with the current cartCount plus the quantity. That way every path feeds one observer instead of each path poking the view. Alongside this, cartEvent is logged through TrackingManager as add_to_cart_item, and the heart button goes through addToFavEvent, which means FavoriteButton.toggle has to become public.

The test keeps a reference to the card and picks SKU 1004. It then settles until the card's cart button text is "1". It also asserts that an add_to_cart_item event with id "103" was recorded. Clearing the cart before the pick makes sure the cart's single item comes only from the picker path.